When Deniz's identity has not been confirmed and she opens Game codes from the operations tab, the server refuses to sell them until it knows who she is. The app should take her straight to the identity check. Once she enters her national ID and it is accepted, she should land back on the game codes with the list loaded, not be stranded. Typing a full-length national ID should also leave the digits in the field instead of wiping them. This matters because game codes are currently unreachable for anyone who has not already been verified.

Today the identity-check screen test has one helper, startUpgrade. It logs Deniz in on a fresh device with phone, password and SMS code, reaches the wallet dashboard, and then goes through the profile toolbar button into LegalLimits. A game-codes test needs only the first half, so I'll split the login into its own logIn helper. startUpgrade will call logIn and keep the profile navigation. The existing test ends by asserting that deniz.nationalId became "67203958156" on the backend, so the seeded person is mutated and shared across methods. A second test that depends on her having no national ID would pass or fail depending on run order. I'll reset deniz.nationalId to "" before each method, inside synchronized(backend.state) so the fake backend's threads see a consistent value.

The new test goes from the dashboard to the operations tab through the bottom navigation. It taps "Game codes" and expects the obnoriaController identity check to open showing her birth date "12.04.1996". It then types the national ID into the third field (index 2), taps Continue, and waits for ePinListController to show "Star Legends". Finally it asserts the ID reached the backend. Waiting for a list entry, not just the controller, checks that the app actually requests the list again after the check instead of showing the stale refusal.

One likely obstacle is FupsInputText.clearText. It currently sets inputText to "". If EditTextSection.onTextComplete calls it when a field reaches its full length, an 11-digit ID is erased the moment it is complete, and Continue has nothing to send. I could stop onTextComplete from calling clearText. But the apparent intent, ending input once the field is full, is reasonable. What is wrong is the wipe. So I'll make clearText drop focus through clearInputFocus, which also refreshes the hint. I still need to check every other caller of clearText, because any that relied on actually emptying a field would change behaviour.

Other parts of the game-codes flow probably need work as well. That includes recognising the server's refusal as a request for the identity check, routing to it from the operations menu, and reloading the list on return. The test should pin down the whole round trip: the identity check opens instead of an error, the full ID survives typing, acceptance returns to the list with real content, and the backend records the ID. Resetting in @Before keeps both tests independent of each other.